Tab switching in the custom tab layout depends on a fragment helper that is named and shaped only for tabs. The container-swap behaviour should become a general fragment operation that other screens can reuse. Switching tabs must keep putting the selected tab's fragment into the container.

Today `updateCurrentPosition` calls `fm.showTab` whenever the position changes to a non-null value. It passes four things: the container id, a lazy factory `{ ad.getItem(new) }`, the new tab's tag, and the old tab's tag, or null when there was no previous selection. Then it restyles each child `TextView` by index. Nothing in that call is really tab-specific. It swaps the fragment under one tag for the fragment under another inside a container. I want the extension in the extension package to expose it under a general name, `replaceFragment`. I'm keeping the same argument shape so this call site only changes its import and the function name.

The extension file itself changes alongside this. Any other callers of `showTab` still need a look so nothing keeps pointing at the old name. I'd check whether the helper's body only gets renamed or also changes its add, show and hide behaviour, because that affects whether fragment state survives tab switches.

Edge cases stay covered by the existing guards. On the first selection `old` is null. A null `new` or an unchanged position skips the call entirely. A test should pin three things. Selecting a tab leaves the fragment tagged `tabTag(new)` in `containerId`. The first selection works with no old tag. Reselecting the current tab does not rebuild its fragment.